In FragmentMarkerType, the public method that sets a tag's checked state by id is named setTagUnchecked. It actually sets whatever state it is given, and setTagsChecked uses it to check tags. The name misleads readers and anyone calling it from outside the fragment, and the in-code comment has to explain the mismatch. The method's name should describe what it does. Behaviour must stay exactly the same.

Today setTagUnchecked(String tagId, boolean isChecked) returns early if list is null. Otherwise it walks list, casting each entry to ModelUserTagandVerify and matching on the string id. Its comment already admits that despite its name it sets the given state. It has three callers in this class. setTagsChecked passes true for every entry in list_my. The gv_my_tag branch of the item-click handler and onTagClick both pass false before removing the entry from list_my. So "Unchecked" is just wrong for the true case. I considered splitting it into separate check and uncheck methods, but that duplicates the loop for no gain. A rename to setTagChecked keeps the single boolean-driven method and makes the name match the parameter.

I'll rename the method, update the three call sites in this class, and trim the comment. The apology for the name goes, and the notes about string matching with "" + and the null-list guard stay. The body and the null check are untouched, so behaviour is identical. Because the method is public, other classes or activities might call it by the old name. Those still need a search; any hits would break the build and must be renamed too. No test needs new behaviour pinned down beyond confirming a clean compile. Checking a tag via setTagsChecked and removing one via onTagClick should still toggle the matching entry as before.